The timezone selection list's adapter calls its row holder class `TimezoneSelectionViewModel`, but that class is a RecyclerView view holder and not a view model. The name misleads anyone reading or maintaining the code, especially in an Android codebase where "ViewModel" means something specific. The holder class should be named to say what it is, with no change in behaviour.

`TimezoneSelectionAdapter` extends `RecyclerView.Adapter` and is parameterised on its inner class `TimezoneSelectionViewModel`. That inner class extends `RecyclerView.ViewHolder`, wraps a `LayoutTimezoneSelectionBinding`, and exposes `bind(data: TimeZoneModel)`. So the class is a view holder in every respect except its name. The name is simply wrong, and it invites confusion with architecture-component view models. I'm renaming it to `TimezoneSelectionViewHolder`, which follows the usual adapter/holder naming. I'm not pulling it out into its own file or making it a nested class instead of `inner`. Either would widen a pure rename, and `inner` may be there so `bind` can reach `presenter`, which I haven't checked.

Every reference inside the adapter has to follow the rename: the generic type argument on the superclass, the return type and constructor call in `onCreateViewHolder`, and the `holder` parameter type in `onBindViewHolder`. The inflate call, item count and bind logic stay exactly as they are. The class is `inner` and public by default, so anything outside that names `TimezoneSelectionAdapter.TimezoneSelectionViewModel` would also need updating. That is probably nothing, but a project-wide search is worth doing. No behaviour changes, so a successful compile covers it, along with any existing adapter tests still passing.